The settings and home-screen code passes Compose-style state holders around under two opaque type names, fv1 and xw2. Nothing in those names tells a reader which holders can be written (setValue) and which are only read, so every helper such as isIdlePreview, rememberMutableState, ToggleRow or the settings screen body has to be traced to learn what kind of state it takes. The wanted outcome is that these types read clearly as "writable state" and "read-only state" wherever they appear. Runtime behaviour must stay exactly the same.

Right now AppUtilsKt refers to state holders only as fv1 and xw2. From how they are used, fv1 is the writable one: rememberMutableState calls setValue on it, and the remembered editing, widthText, heightText, text and showDialog values are all fv1. xw2 is the read-only one. The settings screen declares overlayLaunchState, usbOnlyState, developerOptionsState and audioAutoBufferState as xw2 and only reads them. The line that assigns a value cast to fv1 to the xw2 variable canDrawOverlaysState shows that fv1 is assignable to xw2, so the writable type is a subtype of the read-only one. That is the same relationship MutableState has with State.

The problem is purely readability. The names are unclear. Every accessor such as oboeBufferFrames, serverName or audioCushionMs takes an fv1, and a reader cannot tell whether the helper might write through it. So I want to rename fv1 to MutableState and xw2 to State everywhere they occur. I will not change any logic, casts of values, or group keys.

Java has no type aliases, so I cannot just add a friendlier name next to the old one. Comments on each use would not help at call sites in other classes either. Another option is to narrow read-only parameters, for example typing the isX accessors as State because they only call getValue. I am not doing that here. I keep a strict one-to-one mapping so the change stays a mechanical rename with no risk of breaking a caller that relies on the wider type. The places already typed as xw2 become State, and the places typed as fv1 become MutableState, including the cast assigned to canDrawOverlaysState. That one stays declared as State while its cast becomes MutableState, mirroring what is there now.

The rename cannot stop at this file. PresetChipClick holds editing, firstField and secondField and takes them in its constructor. SettingsFieldContent stores d and f, its resolution and dialogText methods use them, and its static numberField method takes an fv1 parameter. ConfirmButtonContent holds text and showDialog. ContentBlock uses both types for screen, dismissed, serverState, update, video, audio and title, and in the signatures of playing and updatePrompt. All of these must move together, or the constructors and calls no longer line up. The type declarations themselves also need the new names. So do the return types of ke1.i, FlowStates.collectAsState, createMutableState and the remember helper, and anything else that names fv1 or xw2. Those still need a look to confirm that each one returns what its assignments now expect. ke1.i is assigned to both MutableState and State variables, so it probably returns the writable type.

Edge cases are few because behaviour is unchanged. I need to make sure no name collides with an existing State or MutableState class imported in these files. Any reflective or string-based reference to the old names would also break silently, so a project-wide search for fv1 and xw2 should come back empty afterwards. The doc comments, such as the one noting that rememberMutableState overwrites the value on every recomposition, still hold and need no edit.

For verification, compiling the whole project is the main check, since a missed use shows up as an unresolved type. Beyond that, a test should pin down that rememberMutableState still returns the same instance across recompositions and still writes the latest argument. It should also confirm that the settings screen's helpers return the values held in their state, for example that serverPort reads an integer and isAutoStart a boolean, exactly as before the rename.